Two editor behaviours need fixing and pinning with tests. First, turning a text item with its bottom-right handle should snap to the nearest right angle. The existing check covers a turn near 90 degrees, but a turn near 180 degrees (178, say) should also land on exactly 180. Second, in the shadow colour picker dialog, dragging inside the colour square should show the colour being picked in the selected-colour swatch as you drag. Users need to see their choice before tapping Done, and a rotation left at 178 degrees looks crooked.

The text test already drags a word by 100 pixels and checks the translation. The next case taps Hello and turns it 88 degrees with the bottom-right handle, expecting a snap to 90. Nothing checks a half turn. If the snapping only looks near 90, or breaks where the angle wraps from +180 to −180, a text item turned near 180 degrees would stay crooked. The sticker test gets the same 180-degree case. That suggests the snapping code is shared, or at least has to behave the same for both. I still need to look at where the snap is computed.

For the text case I turn the world item in place, right after the drag. I take its centre and its bottom-right corner. I rotate the corner by 178 degrees about that centre and drag the handle there. Then I read the angle from the matrix with atan2 of MSKEW_Y over MSCALE_X. I compare its absolute value to 180, because atan2 can return +180 or −180 for the same half turn, and either is correct. A tolerance of 0.01 degrees checks that the value was snapped and not merely close.

For the picker, the test so far only pokes hsv[0] and presses Done, so it never checks the live swatch. I add a touch at ACTION_DOWN at half the width and a third of the height of the picker. That point is inside the square, so it changes saturation and value. I first assert the colour is no longer red, which shows the touch really changed something. Then I assert that the viewColorSelected background, read as a ColorDrawable, equals picker.getColor(). That pins the rule that the swatch follows the picker during the gesture. If the production code sets the background some other way, such as a tint or a shape drawable, this cast fails. So the picker has to update that view's background colour directly.

The drag changes saturation and value, so setting only the hue back to 0 is no longer enough. I also reset hsv[1] and hsv[2] to 1, so Done still hands pure Color.RED to style.shadowColor. The existing assertion then holds unchanged. I need to import assertNotEquals and ColorDrawable.